In a performance-evaluation workflow (flow type "2"), the node-type picker ignores audit nodes. If a flow already has an audit step, the picker for a node before it still offers batch evaluation-sum and batch adjust-sum types. Those belong after the audit. Please make the picker treat the audit type as part of the ordering, so that before an audit node it offers the scoring type only.

For flow type "2", FlowNodeConfigPlugin builds a QFilter on passessnode.id equal to PassNodeConstants.EVALUATE_PERF. It then narrows the ids with getNodeIdTypeSet, which uses a rank map. A node's type may not rank below the nearest typed earlier node or above the nearest typed later node. Today the map has three entries: EVALUATE_SCORE at 1, BATCH_EVALUSUMSCORE at 2 and BATCH_ADJUSTSUMSCORE at 3. EVALUATE_AUDIT has no rank. A later audit node therefore probably gives no upper bound, and the picker offers the batch-sum types even though they should follow the audit.

The fix is to add EVALUATE_AUDIT to the map at rank 2 and move the two batch types to 3 and 4. Scoring, then audit, then the batch sums is the order the flow should enforce. I keep the ranking logic in getNodeIdTypeSet as it is and only extend its data. The javadoc example for flow type "2" also needs updating, since it names BATCH_EVALUSUMSCORE as rank 2; it should now use EVALUATE_AUDIT.

The test should build a flow with a scoring node followed by a final audit node typed 2020. It opens the picker on the node at "1,2" and checks that the F7 list filter is exactly passessnode.id = 4 with id in only the scoring type id. I still need to confirm that 2020 is the id behind EVALUATE_AUDIT in NodeTypeConstants.